Several LiveMsg message types are known only by bare numbers. These are private message 22, world "laba" broadcast 23, link invite 26, received and cancelled invite 261 and 262, and dynamic message 41. Code that dispatches on them is hard to read and easy to get wrong. Give these types meaningful names and have callers use them.

Right now LiveMsg declares CODE_22, CODE_23, CODE_26, CODE_261, CODE_262 and CODE_41, which say nothing about meaning. Callers skip them and compare against raw literals. PushReceiver checks 22, 41 and 26 and sets types 22, 261 and 262. MeFragment and ChatFragment test for 22. ChatProcessThread switches on 23. From those call sites the meanings are clear: 22 is a private message, 41 a dynamic message that gets re-tagged as 22, 26 a link invite that becomes 261 or 262 depending on the "isCanncel" flag, and 23 the world broadcast shown with the "世界:" prefix.

I'm renaming the constants in place and keeping the same values. I'm not adding aliases next to the old names, because the wire protocol relies on the values. Every literal use then needs to switch to the new names. Any remaining references to the old CODE_ names would stop compiling, so those still need a check. Constants I can't interpret yet, such as CODE_24, 25 and 27, stay as they are. A test should confirm that each renamed constant keeps its numeric value and that dispatch behaviour is unchanged.